View lookups across the app go through a separate `ViewIds` holder in each module, where they could use the module's generated `R.id` values directly. The extra layer makes the code harder to follow. It can also drift out of sync with the layouts and has to be kept up to date by hand. Remove the dependency on `ViewIds` from the sponsor adapter and the other screens and views that use it, so that every lookup uses the standard resource ids. Behaviour on screen must stay exactly the same.

In the rotating sponsor adapter, each `findViewById` call takes its id from `com.mivaza.ViewIds`: `flipper`, `flipperChild` and `logo`. `R` is already imported for `R.drawable.ic_guinness_logo`, so the indirection adds nothing. I want the adapter to depend only on the generated resource class, like the rest of the Android code. Other screens do the same thing. The countdown view, the article controller and the GreatestXV share fragment all need the same treatment, and the GreatestXV one uses its own `com.mivaza.greatestxv.ViewIds`. I'll go file by file and replace every `ViewIds.x` with the matching `R.id.x`. Then I'll drop the import.

This has to stay a pure rename. I'll keep the logic untouched. For the French locale, the adapter still stops the flipper and pins `displayedChild` to the index of the `flipperChild` layout. For other locales, it still loads the placeholder logo with `load(null as String?)`. It still sets the 200 ms duration and the `FlipInterpolator` through safe calls, and still calls `startFlipping()`. The one thing to check is that every id `ViewIds` exposed actually exists under that name in the matching module's `R.id`. I'll confirm against the layouts. If the names differ or the id lives in another module's R, the build will catch it, but I'd rather not rely on that. I'll also check whether anything else still references `ViewIds` before deciding whether the holder itself can go.

Nothing here changes behaviour, so a clean compile of each affected module is the main guard. Beyond that, a test binding the adapter with a French and a non-French `TerritorySupport` would confirm that the ids still resolve. It should check that the flipper stops on the pinned child in the first case and is flipping in the second.